The OLAP action strategy factory looks up its selector strategies (show detail data, sort, advanced filter, data item, totals, filter and rank, simple calculated item, percent calculations) by class name at runtime. When a class can't be found, it quietly stores null, and the action gets no strategy, with no error at build time. Those strategy classes and their dialogs and commands are now part of the build. The factory should refer to them directly, so that a missing or renamed strategy breaks compilation instead of silently disabling a menu or toolbar action.

Right now the static setup of SwingOLAPActionStrategyFactory fills five maps: row header, column header, title, data cell and toolbar. Most entries are direct class literals such as MoveMeasureOutStrategy.class, ExportToExcelStrategy.class, CopyStrategy.class and RotateStrategy.class. The selector family is different. Those entries go through a private helper, selectorStrategyClass. It builds a fully qualified name from the factory's own package plus a simple name, then calls Class.forName. If it gets a ClassNotFoundException it returns null. Its doc comment explains why: the selector dialogs and commands were not in the build yet, and the factory was meant to offer no strategy for them.

That reason no longer holds. The selector strategies are meant to be present. The reflective lookup now only costs us: a typo in one of the string names, or a later rename of a class, would not be caught by the compiler. Instead null would go into the map, and the matching action would quietly do nothing. Nothing downstream would report it, unless getActionStrategy happens to trip over the null, and I would want to check what it does with a null class before relying on that.

So I'll replace every selectorStrategyClass("X") call with X.class, in all five maps. That means ShowDetailDataSelectorStrategy, SortSelectorStrategy, FilterSelectorStrategy, QuerySelectorStrategy, TotalsSelectorStrategy, FilterAndRankSelectorStrategy, SimpleCalculatedItemSelectorStrategy and PercentCalculationsSelectorStrategy. Then I'll delete the helper, since nothing else uses it. I'll keep each map's key set exactly as it is. For example, the title and toolbar maps carry no SHOW_DETAIL_DATA_SELECTOR_ACTION or FILTER_AND_RANK_SELECTOR_ACTION entry, and I'm not adding any. One option would be to keep the helper but throw on a missing class. That still defers the failure to class-load time and keeps string names around. Class literals match how the other strategies are already registered.

The helper resolved names against the factory's own package. So these classes should sit in the same package, and no imports are needed. I still need to confirm each one really exists there under exactly that simple name. If any lives elsewhere, it needs an import. If any is still missing, the build fails, and that is now the intended outcome, not something to work around.

There is one behavioural edge to check. Before, a missing class produced a null map value. Callers may have relied on getting no strategy back for those actions, for example to hide or disable a menu item. Once the classes are linked directly, those actions will always resolve to a real strategy. I should look at getActionStrategy and the per-area instance maps, and make sure each selector strategy can be built the same way the others are. A constructor that needs different arguments, or that does heavy work, would show up there.

For testing, a simple check is the most useful. For each area key and each selector action key registered above, getActionStrategy should return a non-null strategy of the expected class. A second check should confirm that repeated calls for the same area and action keep behaving as they do today with the instance maps. That guards against a future class going missing without anyone noticing.